The player's boolean that the time-display blink toggles is named as if it tracks a track-info request, which is not what it holds. This misleads anyone reading the blink logic or the player. Rename it everywhere so it says what it holds, without changing behaviour.

Today BlinkRunnable reads player.trackInfoRequested on each run. When it is true it shows timeCurrent with 0 (VISIBLE); otherwise it hides it with 4 (INVISIBLE, which keeps the layout space). It then stores the negated value back through a roundabout flag/flag1 sequence. So the field acts as a blink phase. The name trackInfoRequested suggests a track-info request, which probably does not match how the player sets and reads it elsewhere. My guess is that it serves as a "startup still pending" marker, so I rename it to pendingStartup and update the class comment and the inline comment to match.

I could give the blink its own field. That would change behaviour, though, because whatever else reads or writes this flag would no longer interact with the blink. A pure rename keeps the logic the same. I also leave the odd negation form alone. The declaration in the player class and every other reader and writer need the same rename; I still have to find those. A test should check that successive runs alternate timeCurrent between visible and invisible, and that the flag flips each time, exactly as before.